The attach server stops accepting new clients for good whenever setting up a single incoming connection fails with an I/O error. One bad connection should be logged and dropped while the server keeps serving others. Client connection attempts should also start from a clean state.

In runServer the loop wraps serverSocket.accept() and new AttachThread(socket).start() together, and the only catch is the Throwable handler outside the while loop. The socket constructor of AttachThread can throw IOException, probably during the handshake. When it does, the exception leaves the loop, a warning is logged, and the server never accepts again. The accepted socket is also never closed. I'll keep the accepted socket in a local variable and catch IOException around construction and start. I'll log it with LogUtility.logWarning, close the socket quietly, and let the loop continue. Other Throwables still end the loop as they do today.

On the client side, I'll call clean() before opening a new Socket to the generated port. I'll also call it after connectServer() in the path where this client starts the server itself. That way leftover state from an earlier attempt probably doesn't leak into the next one. I still need to check what clean() resets. A test should make one incoming connection fail and then confirm that a second client can still attach.